This form binding class and its sibling bindings use short, unclear names for the data-binding component type and for the framework calls that map views, invalidate, execute bindings and report pending work. That makes them hard to read and to match against the data-binding API that callers know. These bindings should use the standard, descriptive names, while their behaviour stays exactly as it is today.

Today the public constructor takes an androidx.databinding.b_2 component and passes it through L with the root, a count of 8 and sViewsWithIds to build the bindings array. The private constructor then tags the root and calls J. J sets mDirtyFlags to 0x1 under the lock and calls M. E clears the flags, and H returns true while they are nonzero. The logic is fine. The problem is that none of these names says what it does, and every generated-style binding repeats the same pattern, so each file is equally opaque.

These methods are overrides. I can't rename them in one class alone, because @Override would fail to compile. The base binding type, the component type and every subclass have to change together, including the sibling bindings such as FilterOptionsBinding and CardInfoBinding. I'll rename rather than add descriptive wrappers, since wrappers would leave two names for one operation. The slot count, flag values and lock use stay the same. The inline comment that still says H and E probably needs a later look. A test should pin that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.